When the map screen reports the driver's position in the background, the server's reply is ignored. Drivers are not told how many road reports are nearby, and mail sent to them by other drivers goes unnoticed. After each position report the screen should show a short toast with the nearby road-condition count. When there is mail, it should also show a dialog whose confirm button opens the latest-news page for that user. On start-up, speech currently seems to say only the welcome text. When a road report is nearby, its text should be read aloud instead, so drivers hear relevant conditions without looking at the screen.

Today the background report probably posts the fix and drops whatever comes back. The current test for it only checks that another driver's road-condition query lists this user. The speech test only checks that the welcome string is spoken once the TextToSpeech engine finishes init. Its name, welcomeIsSpokenWithoutAnnouncement, suggests an announcement path exists. Whether that path reads out nearby reports still needs a look. Both gaps have the same root: the data already reaches the client, or can be fetched, but nothing surfaces it to the driver.

For the position report, I'll parse the reply on the main thread and show a toast such as "附近有0条路况", built from the nearby count. If the reply flags mail, I'll show an AlertDialog whose positive button starts a view intent on the getLatestNews URL carrying the user_id. Hooking this onto the existing report callback is better than a separate polling request. The server already answers there, and extra traffic from a moving car is wasteful. Edge cases: a zero count should still give a toast. No mail should give no dialog. The activity may be finishing when the reply lands, so the dialog must not be shown then. For speech, once init succeeds I'll speak a short prefix followed by the first loaded report's text if any exist, and otherwise fall back to the welcome string. This depends on the roads having loaded before onInit, or on re-checking once they arrive.

The tests should seed a mail via addMail before the fix. They should wait for the toast text, click the dialog's positive button, idle the looper, and assert that the started activity's data ends with getLatestNews/?user_id= plus the uid. For speech, one test should restart the activity after seeding a report "slow at the bridge". It should assert that the spoken text ends with that report, keeping the welcome check for the empty case.